In BatterySaver, the language-restore code and the WRITE_SETTINGS check are harder to read than they need to be. The local variable holding the saved language tag has a cryptic name, and the API-level check compares against a bare 23. Both should say what they mean, and app behaviour must stay exactly as it is now.

applySavedLanguage reads the "language" preference into a local named myLan, defaulting to "en", and passes it to Locale.forLanguageTag before updating the resource configuration. The name myLan is unclear, and "language" matches the preference key and says plainly what the value is. Further down, the write-settings check branches on currentapiVersion >= 23. Here Settings.System.canWrite is used, and below that ContextCompat.checkSelfPermission is used. The 23 is a magic number. android.os.Build.VERSION_CODES.M has the same value and states the intent, which the nearby comment about API 23 already explains.

Both edits are pure renames or constant substitutions, so the try/catch, the default tag and both branches keep their current behaviour. I use the fully qualified constant rather than adding an import, to keep the edit minimal. It is probably worth checking whether other places in the class compare currentapiVersion against literals, but I leave them for now. A test would confirm that a stored tag still sets the locale and that the API 23 boundary still picks canWrite.